When the app is cold-started from a notification or deep link while the app lock is engaged, the launch intent is routed straight away, before the user has unlocked, so locked content can open behind the lock. The lock screen should also reliably cover the whole app. Separately, push registration can get stuck as "running" if the registration work stops early, which blocks later retries. Launch routes should wait until unlock and then open, the lock overlay should fully cover the app, and push registration should always be retryable after an attempt ends.

Today in onCreate, once the process-instance check sets handleLaunch, the activity calls acceptIntent(intent) without asking the lock. Both branches of that if also set launchIntentHandled = true, so the branching only decides whether to route. Elsewhere the activity already uses the lock for deferred routes: syncAppLock checks whether access is Unlocked and, if so, pulls appLock.consumePendingRoute() and hands it to acceptIntent. The cold-launch path simply never feeds into that mechanism, which is why a deep link can land on a screen while the lock is up.

My fix is to set launchIntentHandled once, unconditionally, and route the launch intent only when handleLaunch is true and appLock.deferRouteIfLocked(intent) reports that it did not hold the intent back. When the app is locked, the intent sits as the pending route, and the existing syncAppLock path delivers it after unlock. I still need to confirm that deferRouteIfLocked exists on the lock object with that contract. It should return true and store the route when locked, and false otherwise. If it doesn't exist yet, it has to be added next to consumePendingRoute so both share one pending slot. I prefer this over checking accessState inline in onCreate, because the deferral and the consumption then live in one place. I also need a look at whether the lock's accessState is already correct this early in onCreate. If it only settles later, the check could let the intent through.

While in syncAppLock, I'll drop the lockAccessState Compose state. Nothing in composition reads it. Only syncAppLock does, right after copying it from appLock.accessState. Reading appLock.accessState directly removes a redundant recomposition trigger and a second copy of the state that could drift. lockPresented stays, because the UI really does depend on it.

For the UI, the startup host and AlneMexLockedScreen are currently emitted as siblings directly under AlneMexTheme. That leaves their layering and sizing to whatever the root container does. I'll put them inside a Box with Modifier.fillMaxSize(), host first and lock screen second. That makes the overlay explicitly drawn on top over the full area. The locked screen itself probably still needs to fill its bounds, which I should check. The startup host is only used from this module, so it can become internal.

On push registration, the call to registerFcmTokenWork only sets isPushRegistrationRunning to false on the early-return path before the work starts. The work itself can bail out midway when push stops being allowed, and it can throw. Either way the flag stays true and startPushRegistration refuses to run again, so the retry button appears dead. Wrapping the call in try/finally and clearing the flag in finally covers every exit. I need to check that registerFcmTokenWork doesn't hand work off asynchronously and return before finishing. If it does, clearing the flag there would be premature.

Tests should cover several cases. A cold launch with a routable intent while locked must not call acceptIntent before unlock. After requestUnlock and syncAppLock, it must route exactly once. When unlocked at launch, the intent must route immediately. When handleLaunch is false, nothing is routed, yet launchIntentHandled is still true. For push, a registration that returns early because push became disallowed, or that throws, must leave isPushRegistrationRunning false so a retry starts.